The test warningIconOpensTheDialogOfTheAssetsIssue in AssetWarningJobTest is order-sensitive. It checks the warning dialogs for Crane G, Mini tag F and Roller H before the filter reset, then checks Van 6 after it. Every asset's warning should be checked only once the dashboard shows all assets, so the test does not depend on the initial filter state.

Right now the test logs in and at once asks for the warning titles and messages of Crane G, Mini tag F and Roller H. Only after that does it tap filterButton, clearButtonContainer and applyFiltersButton. The comment explains why that reset exists: the first run hides deactivated assets, and clearing the filter shows them. Van 6 is the only assertion made after the reset. So the first three checks run against whatever the first-run filter happens to show. If that default ever hides one of those assets, or the list changes order when the filter is applied, the test breaks for a reason unrelated to warnings.

I don't want to split this into separate tests or add a special reset helper. I'll move the filter reset directly after logIn and make all four assertions afterward. The expected pairs stay word for word the same. The test then pins down that each asset's icon opens the dialog matching its issue, checked against one complete, unfiltered asset list. Nothing else needs to change.